In the backtrack calendar screen, the code that marks days with notes names its per-day calendar entry `compatMap`. It is not a map, so the name misleads anyone reading the marking loop. It should be renamed to describe what it is, a calendar entry carrying the mark. Behaviour must not change. This is part of a wider naming cleanup across the app.

For each note, the loop builds a calendar-view `Calendar` object. It sets year, month and day from a `java.util.Calendar` at `note.time`. The month is shifted by one, because the view counts from 1 and `java.util.Calendar` counts from 0. It sets the mark scheme string and the green accent colour, then stores the object in `schemeDate`, keyed by its `toString()`. Several notes on the same day therefore collapse into one mark. The variable is named `compatMap`, which suggests a map or a compatibility shim. It is really a single scheme-marked day, so I'll call it `schemeCalendar`, matching the `scheme` fields it fills and the `schemeDate` map it goes into.

This is a pure local rename. The month offset, the colour lookup, the keying by `toString()` and the later `clearSchemeDate` call all stay as they are. The name is local to the loop body, so nothing outside it needs updating. The same cleanup probably touches sibling files. No new test is needed. If one exists, it should still show one mark per day with notes, with March notes landing on month 3.